The tag registration screen misbehaves in several edge cases. Picking a new zone or state keeps the old state or city selection. A failed image read leaves the previous RC image attached. A picked file with no dot in its path crashes the screen. A very short server response crashes the result handling. A failed post closes the dialog and tells the user nothing. The two HTTPS requests also open their connection a second time and read the response code before setup is finished. I want these paths to behave predictably, so users never submit stale data or hit silent failures.

Start with the location spinners. When a zone is picked with position > 0, the listener sets regionId and calls loadStates(), but stateId and cityId keep whatever they held before. The state listener does the same with cityId before loadCities(). So if a user picks zone A, state X and city Y, then switches zones, the form still holds X and Y until they pick again, and could submit a mismatched combination. The fix is to reset stateId and cityId to "0" on a zone change and cityId to "0" on a state change. "0" is already the value the position == 0 branch uses, so validation should treat it as unselected. I should still check that validateForm handles it that way.

encodeFileToBase64 opens a FileInputStream, reads into an array sized by file.length(), and closes the stream only on the success path. If read throws, the stream leaks and rcImageBase64 keeps the previous image. The user would then submit an image other than the one they just picked. I'll switch to try-with-resources so the stream always closes, and clear rcImageBase64 in the catch. An empty value already blocks submission in validateForm, so a failed read ends up as "no image" rather than a wrong image. Both javadoc comments currently say the value is kept on failure, so they need updating. The single read() call that might return fewer bytes than requested is a separate issue I'm leaving alone.

In the file-picker result, fileExtension comes from substring(lastIndexOf(".")). A path without a dot gives -1 and throws StringIndexOutOfBoundsException. Clamping the index with Math.max(..., 0) avoids the crash. In that case the "extension" becomes the whole path, which then fails whatever extension check follows. That seems acceptable to me: it is rejected as a bad type instead of crashing. I considered a separate branch for the no-dot case, but the clamp keeps the existing flow intact.

Both background HTTPS tasks reassign httpsURLConnectionLocal with url.openConnection() after the SSLContext is built. They then call getResponseCode() into an unused local before setting the hostname verifier and the rest of the request. Calling getResponseCode() sends the request, so later configuration probably comes too late or fails. The reassignment also throws away a connection that was presumably opened earlier in the method. I'll drop both the reopen and the early getResponseCode() call, which leaves configuration on the existing connection. I need to confirm that httpsURLConnectionLocal is really assigned before this point in both tasks, or it will be null.

In the second task's response parsing, the code strips backslashes and then takes substring(1, ind-1). For a response shorter than two characters that throws. Returning "" in that case sends it down the same path as the caught exceptions. On the posting side, onPostExecute only dismisses the dialog when the result is empty. I'll add an else branch that shows an "ERROR while posting" toast so the user knows the post failed, and update the comment above the check to match.

Tests should cover these cases. Switching zone resets stateId and cityId to "0", and switching state resets cityId to "0". Encoding a missing or unreadable file leaves rcImageBase64 empty even if it held a value before. Picking a path with no dot does not throw. A one-character or empty response yields "". An empty post result produces the error toast.